The test that checks AutoCloseActivity sends its timer to the card starts a second AutoCloseActivity just to read the success message, and it also asserts the card stub's class name. The test should only check the reported message and the bytes the card receives, without launching an extra activity.

Right now okSendsTheTimerToTheCard first asserts that card's simple class name is "LedCardStub". That only checks the test's own setup, not the app's behaviour. Then it calls Robolectric.setupActivity(AutoCloseActivity.class) to get the string for R.string.set_autoclose_successed, and only after that runs setTimer(). Because Java evaluates arguments in order, that second activity is created, started and resumed before the activity under test does anything. It probably touches the same shared card or document state, and it costs a full activity setup just to look up one resource.

I'll read the string from RuntimeEnvironment.getApplication() instead. It resolves the same resource through the application's current configuration, starts nothing, and fits with other tests that read strings from the application. I'll also drop the class-name assertion. The test should still pin down two things: setTimer() returns the success text, and card.timer holds {1, 3, 7, 30, 22, 15} for week "0000011", open 7:30 and close 22:15.